The screen's dialog area does not build against the project's real dialog helpers: the old dialog-state and host functions it imports do not line up with what it needs. Dialogs, including the TTS access restriction, must build and show again.

Right now the dialog branch of ScreenContent builds a dialog state in one of two ways. When a TTS access dialog is pending, it passes state.value.ttsAccessDialog, the viewModel, viewModel::dismissTtsRestriction and true. Otherwise it passes state.value.dialog, the viewModel, null and false. It then hands that state to DialogHost. Both names come from app.ui.dialog, and those are the helpers that do not fit. The helpers that do the work are dialogs.Dialogs.alert and app.util.AppHelpers.paywallDialog. Both take the composer and a change-flags int as trailing arguments.

The smallest fix keeps the local names DialogHost and rememberDialogState as import aliases for those two functions. Then the call sites keep their shape, and each call gets currentComposer plus 0 for the flags. That needs the currentComposer import. A 0 flag marks every parameter as uncertain, so each call compares its arguments itself. That is correct, just not tuned. The other file makes the opposite move: it drops a hand-packed flag call in favour of a ComposeCall.call wrapper. Here, though, the targets want the explicit composer form.

A test should pin three things. The generic dialog appears when state.value.dialog is set. The TTS dialog wins when ttsAccessDialog is present. Dismissing that dialog still reaches dismissTtsRestriction.